The clock-cycles list adapter keeps its row views in a nested holder class named LanguageItem. The name suggests a language-selection row, although this adapter shows rate/cycle options with a checkmark. That makes the code misleading to read and easy to confuse with a real language adapter. The holder should get a neutral, accurate name, and behaviour should stay the same.

ClockCyclesAdapter inflates item_setting_locationrate in getView. It stores tv_rate and img_yes in a holder of the inner class LanguageItem, attaches that holder as the view's tag, and on recycling casts getTag() back to LanguageItem. The only problem is the name. LanguageItem probably came from a language-picker adapter and now implies a row type that this adapter doesn't have. Since the field is already called itemClass, I'll rename the class to ItemClass so the type matches its field and describes a generic row holder. A more specific name like RateHolder would also work. This is the smaller, consistent choice.

The class is package-private and nested, so only this package can use it. I still need to check that nothing else in the package refers to ClockCyclesAdapter.LanguageItem. Every use has to change together: the field type, the new expression, and the getTag cast. A missed cast would fail to compile rather than misbehave. There is no behaviour change to test beyond the list still rendering and recycling rows correctly.